Each time background delivery is enabled, a new periodic worker is scheduled alongside any that already exist. Repeated enabling stacks up duplicate jobs, and data gets pushed several times per period. Enabling must leave exactly one periodic delivery job, however often it is called.

In BackgroundDataPusher, the enabling path saves config and apiToken to storage, then calls WorkManager.getInstance(context).enqueue(workRequest). A plain enqueue always adds a new PeriodicWorkRequest. So every call, whether from app restarts or the user toggling the setting, adds one more worker that runs on its own schedule. That is the cause of the duplicate pushes. I'll switch to enqueueUniquePeriodicWork keyed by QUEUE_TAG, which the class probably already uses to tag or cancel this work, so all paths refer to one name. I pick ExistingPeriodicWorkPolicy.KEEP over replacing: config and token are read fresh from storage, so the running worker probably picks up new values without being rescheduled. KEEP also keeps its periodic timing instead of restarting it.

Open questions remain. Jobs queued earlier under plain enqueue aren't part of the unique chain, so KEEP won't touch them. I still need to check whether the disable path cancels by tag and whether any cleanup of old jobs is needed. If the interval or constraints change later, KEEP keeps the old ones. A test should call enable twice and assert that exactly one work info exists under QUEUE_TAG.